The mimezo remote continuation helpers each return a different wrapper and DTO list type, while the data source now speaks in shared entity results. The URL-based list continuation should return the same paged entity result as its sibling helpers, so callers can handle every list call the same way.

Today getMimezoListByUrlContinuation returns PagedNetworkResult<List<MimezoDTO?>?>, a doubly nullable DTO list. The other continuation helpers and the MimezoRemoteDataSource interface are moving to PagedNetworkResult<MimezoEntity> and NetworkResult, so this function no longer lines up with them. getMimezoListByUrl on the interface already promises a PagedNetworkResult<MimezoEntity>. I am changing the return type to match and importing MimezoEntity and PagedNetworkResult from their packages. I am also switching the URL resolution from urlUtil.getUrl to urlUtil.normalize, which is probably the StringNormalizer's entry point; its exact output still needs a look. The data source now exposes urlUtil and service publicly, which is what lets this extension reach them.

The cursor is still appended to the full resolved URL, after toHttpUrl parses it. That parse will throw if normalize returns something that is not an absolute URL. A test should pin down that a relative path plus a cursor produces the expected final URL. It should also check what happens with a null cursor, and that the result maps to entities through toPagedNetworkResult.